The view-binding classes find their child views through an oddly named helper, `h_2.v`, that sits in the appcompat widget package. This makes the bindings hard to read and ties them to something unclear. They should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings.

In `LinearTextImageBinding.bind`, both children are fetched with `h_2.v(rootView, id)`. First comes the TextView at 2131362676, then the AppCompatImageView at 2131362677. The `id` local is updated before each lookup so a miss can report which view failed. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the `h_2` import, whose meaning is unclear. The library's own helper, `ViewBindings.findChildViewById`, does the same job: it finds a descendant by id and returns null if it is absent. It is generic, so the typed assignments here compile without casts. I'll swap both calls and the import, and leave the null checks, the `id` tracking and the `(LinearLayoutCompat) rootView` cast as they are. A non-LinearLayoutCompat root still throws ClassCastException.

The same swap applies across the sibling bindings. Several of them also need their `e1.a_2` or `viewbinding.ViewBinding` interface and their `com.appsflyer.R` import pointed at the real AndroidX interface and the app's `R`. The files not in front of me need a look for the same pattern. A test should bind a layout containing both ids and get the two views back. It should also bind layouts missing each id in turn and confirm the failure names the right id.